The voice recorder misbehaves when takes overlap or end unusually. A short tap that is rejected can, through its delayed close, stop a new recording the user starts right after it. A take the system cancels can still be reported when the time limit passes. A take that ends at the limit can be finished or cancelled a second time when the finger lifts. A rejected short tap also never reports that recording ended. Each take should end exactly once, and only real finishes should be reported. Separately, media queries should close their cursors, and the tests should check this.

In RecordButton, a press runs initDialogAndStartRecord, which starts recording and shows recordDialog. Two timers run alongside it: startTimer and recordTimer, and recordTimer finishes the take at the time limit. On ACTION_UP or ACTION_CANCEL the handler cancels both timers and then decides whether to finish or cancel. A take that is too short shows a tip, deletes its file and returns, and the dialog is probably closed later through message -100 on volumeHandler. cancelRecord stops the recorder, dismisses the dialog and deletes the file, but it leaves both timers running.

Each of these allows a take to end more than once or at the wrong moment. If the user presses again within about a second of a short tap, the pending -100 message is still queued, and when it runs it stops and dismisses the new take. When the system cancels a press, whichever path reaches cancelRecord without going through the touch handler leaves recordTimer alive, so the time limit can still fire and report a take that was thrown away. When a take has already finished at the limit, the next ACTION_UP runs the finish-or-cancel decision again on a recorder that is stopped. The short-tap path also returns without calling onRecordingStateChanged(false), so a listener that saw the take start never sees it end.

I will fix each cause at the point where it happens. In initDialogAndStartRecord, if volumeHandler still has a -100 message, I remove it and do that close right away, calling stopRecording and dismissing the dialog, before the new take starts. An alternative is to ignore presses until the delayed close has run, but that would drop a press the user meant to make. cancelRecord will cancel both timers itself, so every cancel path is covered. In the touch handler, once the timers are cancelled, a dialog that is no longer showing means the take already ended at the limit, so I break out at that point. The short-tap path will notify the listener with false before it returns.

Some edge cases matter. The finish-or-cancel logic depends on elapsed time measured from the press, probably by the wall clock rather than the Robolectric looper. That means the test needs a real sleep of just over a second to get past the minimum length, while idling the looper drives the timers. I also need to check that removing message -100 does not throw away any other work that is queued with the same code.

In the test, I move the fake audio source into a shared SOUND constant so both recording tests can use it. The new test checks each case in turn. After a short tap, the tips view shows vbps_menu_02. A press right after that keeps its dialog open after two seconds of looper idling. A cancelled take is not reported, even after 125 seconds of idling. A take that runs out the clock is reported exactly once, its file exists, and the ACTION_UP that comes later does not discard it.

For the cursors, the fake Media provider keeps the last MatrixCursor it returned in the static field last. The tests then assert that this cursor is closed after a rename and after initAudioData. LocalScreenActivityTest can check the same field after the picture list opens. The code that queries MediaStore must therefore close its cursors, and I still need to find every query that does so.